Android Studio flags many "redundant cast" warnings on the view lookups in our activities: the sudoku play screen, the level and sub-level lists, the score screen, and others. Every result of findViewById is still cast explicitly to LinearLayout, TextView, RatingBar and so on, even though the lookup already returns the needed type. The noise hides warnings that matter and makes the setup code harder to read. Please clear these warnings across the app's activities. Screens, dialogs and ads should behave exactly as they do today, and the project should still build.

Right now the setup code in SudokuPlayActivity's onCreate casts every view lookup by hand, for example `(LinearLayout) findViewById(R.id.puzzle)`, `(SudokuBoardView) findViewById(R.id.sudoku_board)` and `(IMControlPanel) findViewById(R.id.input_methods)`. The well-done dialog branch does the same on the inflated view for desc_text and rating_bar. The other activities follow the same pattern. The warnings appear probably because the SDK and support library we compile against declare findViewById as a generic method returning `<T extends View> T`. That makes every one of these casts redundant.

I plan to delete the casts and let Java's target typing infer T. In plain assignments to a typed field or local, such as mTimeLabel, mPointsLabel, descTextView and ratingBar, the declared type supplies T. There is no runtime difference. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type still fails with ClassCastException at the same place. I'm not adding wrapper helpers or view binding. That would be a much larger change than clearing warnings, and the mechanical removal keeps each touched line obviously equivalent.

Argument positions need more care. Each activity builds an AdViewHelper with `findViewById(R.id.linearParent)` as the second argument. Without the cast, T is inferred from the constructor's parameter type. That works cleanly only if AdViewHelper has a single matching constructor. If it has overloads that differ in that parameter, the call could become ambiguous or bind to a different overload, so I need to check AdViewHelper's constructors before relying on it. Chained calls like `findViewById(R.id.overflow_button).setOnClickListener(...)` already have no cast. T resolves to View there, and setOnClickListener is defined on View, so that line stays as it is. In ScoreActivity, `(View) findViewById(R.id.loginContiner)` was never more than an upcast, so removing it is trivial.

I'll also check that the project's Java source level supports generic target typing in argument position. I should probably search for other casts of this kind in files I haven't opened yet, since fixing only some of them would leave the warnings only half cleared. Custom views like SudokuBoardView and IMControlPanel infer the same way as framework widgets, so they need no special handling.

There is no new logic to unit-test. The real check is that the project compiles with the redundant-cast warnings gone, and that each touched screen still inflates without a ClassCastException. That covers the sudoku play screen with its board, timer, points label, input panel and solved dialog with its rating bar. It also covers the level, sub-level and score lists, the toolbars and custom action-bar titles, and the ad container when ads are enabled. An instrumentation smoke test that launches each activity and opens the solved dialog would pin down that the views still resolve to the expected types.